The Test5 activity passes a bare `1` as the duration to its Toasts: the "No answer selected" prompt and the error shown when saving the personality type fails. A comment is needed just to explain what that number means. The duration should read clearly as the long Toast duration, matching how the rest of the app is moving away from magic literals.

Both `Toast.makeText` calls in Test5 pass the integer `1`. One fires in the next button's `onClick` when `tot==0`. The other is in the catch block around writing the personality type through `fOuts`. The first call carries a comment saying 1 means `Toast.LENGTH_LONG`, which is exactly the sign that the literal should be the named constant. Substituting `Toast.LENGTH_LONG` keeps the runtime behaviour the same, because `Toast.LENGTH_LONG` is defined as 1. The comment then becomes redundant and can go. I won't switch to LENGTH_SHORT or touch the message text.

The same cleanup is going on in other files: `Intent.ACTION_VIEW` instead of the action string, and `Color.LTGRAY` in Jobs. Test5 should be checked for any other literal Toast durations. There is nothing new to test beyond confirming that both toasts still appear for the long duration.